Screens that show a TextView with compound drawables (icons at its left, top, right or bottom) cannot recolour those icons to match a state or theme colour. The icons need to take a given colour without affecting other views that share the same drawable.

DrawableUtils already has helpers that recolour a view's background, for example setting a 1dp stroke on a GradientDrawable in a chosen colour. Nothing recolours the icons a TextView carries around its text, so callers would have to loop over getCompoundDrawables themselves. I'll add a static helper beside the stroke one that takes a TextView and a colour int and walks all four compound drawables. Slots without an icon come back null and need to be skipped.

I'll call mutate() before setColorFilter. Drawables loaded from the same resource share constant state, so without it the tint would leak to every other view that uses that icon. I'll use PorterDuff SRC_IN so the icon's alpha shape stays and its pixels take the colour. A color filter works on older API levels, so I'm using it rather than a tint list.

A test should check that two TextViews sharing one icon resource keep independent colours. It should also check that a view with some empty slots doesn't crash.